The nullable formula highlighting item no longer matches the reworked shared highlighting code. It still builds its endpoints through the old endpoint factory. It asks the formula for its "data type" and reports the old evaluation outcomes (invalidated, refreshed, unchanged), which the base class no longer uses. It also writes its item-kind code at a different width from the other highlighting items, so a saved stream is inconsistent. The item should compile against the current API, report the same outcomes in the new vocabulary, and write its kind code the same way its siblings do.

Right now `applyRecord` builds the left endpoint from `record.getValue()` and the right endpoint from `record.getFormula()` through `RangeEndpoint`. A missing endpoint is defaulted from `formulaValueType.toValueType()`, and a missing left one trips `Assertions.check(false)` first. `writeTo` writes `ItemKind.FORMULA.getCode()` with `writeInt`, then the base fields, then `formula.saveTo`. `evaluate` reads `formula.getDataType()`. Inside its guarded block it returns `INVALIDATED` for replacement, disposal or a value-type change the endpoints reject. It returns `REFRESHED` for a content change. An accepted type change retypes the endpoints, and anything else falls through to `UNCHANGED`.

The shared pieces have moved on. Endpoint construction now goes through `ValueItem.fromValue` and `ValueItem.fromValueType`. `HighlightingItem.EvaluationResult` speaks in `TRUE`, `FALSE` and `INDETERMINATE`. The type query that `CurrentFieldValueFormula` and `RangeItem` now use is `getValueType()`. Those siblings write their kind code with `writeShort`, and `RangeItem` notes that load reads the code before the fields. So this item writing an int is the odd one out. Whatever reads the kind code probably expects a short, though I still need to look at the loader to confirm.

I am mapping the outcomes one to one instead of inventing new behaviour. Invalidation becomes `TRUE`. Content change becomes `INDETERMINATE`, keeping it distinct from both other outcomes as `REFRESHED` was. Everything else becomes `FALSE`. I could keep the old names as aliases, or special-case the int width in the reader for this one item. Both would leave two vocabularies and two stream layouts for one concept, and every other item already agrees. I am updating the Javadoc on `evaluate` to name the new results, so the contract reads the same as the code.

A few cases need care. An accepted value-type change still asserts `endpointsAccept(formula.getValueType())` and retypes through `setEndpointTypes`, and it must return `FALSE` rather than `INDETERMINATE`. The defaulting in `applyRecord` keeps its asymmetry: the left endpoint asserts, the right does not. Archives written earlier with a four-byte code would not line up with a two-byte read. I need to check whether any were persisted, or whether a version gate covers them. I also need to check the callers of `evaluate`, to be sure they treat `INDETERMINATE` the way they treated `REFRESHED`. The remaining changes in other files, such as `CurrentFieldValueFormula`, `RangeItem` and the new value items, belong to the same move and need to land together.

A test should write a formula item and read it back, asserting that the kind code takes two bytes and is followed by the base fields and the formula. A second test should drive `evaluate` across the change types. Replacement, disposal and a rejected type change should give `TRUE`, and a content change should give `INDETERMINATE`. An accepted type change should give `FALSE` with the endpoints retyped. A last check on `applyRecord` should confirm that defaulted endpoints take the formula's value type.